The football data center screen keeps the fourth and fifth launch parameters in public fields called param3 and param4. The detail tabs pass them straight into ZqDataBean.getDetailURL, so nobody reading those tabs can tell what they are. The fields should have names that say they hold the match id and the game id. Behaviour must not change.

Right now ZqDataCenterUI reads the "paramList" string list from the intent. It takes values from it only when the list has exactly five entries. Entries 0 to 2 become homeName, guestName and matchTime, and entries 3 and 4 go into param3 and param4. In any other case those two fields keep their default of "". ZqDataJf and ZqDataPl read centerUi.param3 and centerUi.param4 when they build the detail URL. The names only record a position in the list, and that makes the URL calls hard to check. I rename the fields to matchId and gameId and keep their "" defaults. I also update the comment that describes the fallback, so it names the new fields.

I could leave the names and add comments instead, but the confusion is at the call sites in other classes, so the names have to carry the meaning. The fields are public, so every reader must change together. ZqDataJf and ZqDataPl are the ones I know about. I still need to search the project for other uses, such as any other tabs among the four tracked by loaded[]. The compiler will flag any I miss. A test should confirm that entries 3 and 4 still reach getDetailURL in the same order. It should also confirm that both values stay "" when the list does not have exactly five entries.